In the list widgets, the listener fields are called actionListener1 and actionListener2. Nothing in those names says which one handles a single click and which handles a double click, so anyone reading or maintaining the list code has to work it out. I want names that state each listener's role.

ListButtons stores two ListItemActionListener fields, actionListener1 and actionListener2. addOnItemClickListener assigns the first and addOnItemDoubleClickListener assigns the second. ListPanel has the same pair. In ListPanel's release handling, the second listener fires when the same position is selected a second time, and the first fires on the initial selection. So 1 is the click listener and 2 is the double-click listener. I plan to rename them clickListener and doubleClickListener. The setter parameter is already called clickListener, so inside addOnItemClickListener the this. qualifier is what tells the field apart from the parameter.

The rename is purely internal. The fields are private and the public setter names stay as they are, so callers are unaffected. Wherever ListButtons reads these fields in its event handling, those reads need updating too, probably in the same select/reselect pattern ListPanel uses. The compiler will catch any read I miss. I'm making the same change in ListPanel, and I'm also clarifying the ItemBean accessor from getO to getContent in ListItem, which touches ItemBean itself. Tests should confirm that the first selection triggers the click listener and that reselecting the same position triggers the double-click listener.